The caption under the validation input field keeps its colour after the success or error message is cleared. For example, after a validation error goes away, the title comes back still drawn in the error red (or in grey after a success). The title should return to the caption's normal styled colour whenever neither a success nor an error message is set.

In the binding's update logic, the caption chooses what to show. A success message wins and sets grey_600, an error sets error_500, and otherwise the title is shown. In that last branch nothing touches the colour, so the caption keeps whatever colour the last state left on it. Clearing the error therefore leaves the title red. The comment even says the title "keeps its current colour", and that is the bug.

I can't hard-code a colour resource for the default case, because the caption's real colour comes from its layout or theme and may be a ColorStateList with pressed or disabled states. So in init, right after captionView is set up and before any binding runs, I capture captionView.textColors into a field and restore it in the new else branch. That keeps the states intact. Reading it in init matters, because once a message has been applied the original colour is gone. I'll also fix the comment. A test should set an error, clear it, and check that the caption text is the title and its textColors equal what the view had at inflation. It should do the same after a success.